Activities call the router library through unreadable names such as OooOOO.OooO0Oo(this) to fill their intent-extra fields. Nobody can tell what these calls do or find them by searching. The calls should use the library's readable Router API so the injection step is clear to maintainers.

In QuickLoginActivity's onCreate, the class sets the content view and calls super, then calls OooOOO.OooO0Oo(this) before initViews and initSession. That call probably injects the intent extras into fields through the generated QuickLoginActivity$$Router$$ParamInjector. initSession reads phoneNumber, so this step has to run first. The name hides that purpose. The same unclear call appears in WebTrendActivity, EnvironmentActivity and SecondhandActivity. The generated injectors implement an equally unclear interface and method.

I'll switch the import to com.chenenyu.router.Router and call Router.injectParams(this) in the same spot, keeping the order ahead of initViews and initSession. I won't add an alias or wrapper, because the whole codebase should move to one name at once. The injector classes must implement template.ParamInjector with inject(Object) so the router still finds them, and builder calls become Router.build(...).go(...). A test should confirm that phoneNumber from the extras is set before initSession runs.